The test class covering platform messages and turnover statistics has method names and comments tagged with labels like "J6" and "J7". These are internal planning codes that mean nothing to anyone reading the tests now, and they clutter the names shown in test reports. Please remove those labels so the test names and doc comments describe only the behaviour they check, such as marking messages read or keeping rows after a failed load-more. The tests' behaviour and assertions must stay exactly as they are.

The class doc comment on MineMessageStatsTest calls its subject "J6 platform messages, J7 turnover statistics". Four test methods carry the same codes as prefixes: j6MessagesOpenMarkReadAndMarkAllRead, j6ANoticeWithoutALinkIsOnlyMarkedRead, j7TurnoverListsTheDaysAndTheFilterNeedsBothEnds and j7AFailedLoadMoreKeepsTheRowsAndAsksForThePageAgain. The comment on the last one also opens with "J7:". The rest of each name already says what the test checks, so the codes add nothing and only make a reader wonder what they refer to.

I am dropping the prefix and lowercasing the first letter that follows, for example messagesOpenMarkReadAndMarkAllRead and aFailedLoadMoreKeepsTheRowsAndAsksForThePageAgain, so the names stay camelCase. I considered rewriting the names more fully. I am not doing that because the descriptive parts are already accurate, and a bare strip keeps the rename easy to review. The test bodies stay untouched: the Harness.serve fixtures, the open calls with their routes, the binding casts and the assertions such as the page check all remain.

Other test files in the project probably use the same letter-number scheme, but the task names only this class, so I will leave them as they are. I also need to check that nothing refers to these methods by name, such as a CI filter, a test suite listing or documentation, since a rename would silently break that reference. The new names must not collide with existing methods in this class; they look distinct. No new test is needed, because this is a pure rename. What matters is that the same four tests still run and pass under their new names, which confirms the behaviour did not change.